The view-state classes use inconsistent property names. MapSheetState uses locationId, locationName, locationDistance, geoLatLng and isLoading. The list items use other names again, such as title/subtitle/power and imageResId/textResId. This makes the state models harder to read and to share. I want the map sheet state, the location list rows and the empty-list placeholder to use one consistent naming scheme, with no change in behaviour.

In MapViewModel, the relay is seeded in init with a non-loading MapSheetState so that loadingLocation always has a value to copy. When a location arrives, the view model builds a full state from the GPS location and our stored location: id, name, distance to the user, charger type, simplified address and Android location. On failure it logs through Timber and emits a non-loading state carrying R.string.map_sheet_loading_error. The fields it fills are named with prefixes and the "is" form (locationId, locationName, locationDistance, isLoading, geoLatLng, error). The renamed data classes now use id, name, distance, loading, geo and errorRes. So I only rename the named arguments at each construction site and in the copy(loading = true) call. The logic stays as it is.

I use named arguments throughout rather than switching to positional ones. This lets the compiler catch every site that still uses an old name, and it keeps the intent clear. The same pass has to reach FavouritePresenter. Its LocationRecyclerItem takes locationId, name, address, distanceFromUser, chargerType and an explicit distanceFromSearchPoint = null. Its EmptyListItem now takes id = 0L, message = null, src and messageRes. Any other callers and layout bindings that read the old names probably need the same update and still need a look. A test should check the behaviour kept through the renames. The seeded state is not loading. loadingLocation keeps the other fields and sets loading. An error emits loading = false with the error string resource.